The footer view holder sets its layout params through an unclear class, `x.a_2`, imported from the support widget package. That class is not a stable public API. The holder should use the RecyclerView's own item layout params: full width, with height following the visible panel. It should build and behave the same as before.

Right now `FooterViewHolder` imports `android.support.v7.widget.x` and calls `itemView.setLayoutParams(new x.a_2(x.a_2.MATCH_PARENT, x.a_2.WRAP_CONTENT))`. `x.a_2` is an unclear name to depend on. The sibling holders `FixFooterViewHolder` and `EmptyNormalVH` use the same pattern, so I'll fix all three together. RecyclerView expects its children to carry `RecyclerView.LayoutParams`. That public class already exposes `MATCH_PARENT` and `WRAP_CONTENT` and is available through the existing `RecyclerView` import. Switching to it keeps full width with content-driven height and lets me drop the `x` import. I don't want a plain `ViewGroup.LayoutParams` here, because RecyclerView would convert it anyway.

Nothing else in the footer changes. Its panel switching in `setStatus` stays untouched. In the fixed footer I also need to point `DensityUtil` at its current package. A Robolectric test should inflate the footer layout and drive `setStatus` through the codes. It should check which panel is visible and the prompt texts, including the theme-dependent codes 7 and 8. For the empty holder, it should check that height is -1 when the list is empty.